The change-background tab fragment is miswired. Its two LiveData observations use an adapter class and a base fragment class as observers, neither of which is a proper observer for that data. It also observes a results property by an old name that the result view model and the other tabs no longer use. As a result, picking a template does not rebuild the type list for this tab's tag, and the result list probably never reaches the waterfall adapter. Clicking an item also records no "item selected" event, because the tracking line does nothing. All three should work the way they do on the magic tab.

Right now `ChangeBgFragment` observes `activityViewModel.selectedItem` with a `ThumbnailAdapter` built from the fragment and tag. It observes `getViewModel().changeBgResults` with a `BaseBindingFragment`. Neither is an observer of the right data. The magic tab already shows the pattern I want: its selection observer calls `buildTypeItems` on the result view model with the tab's tag, and a list observer receives `results`. In this package, `SelectionObserver` is being moved to call `fragment.getViewModel().buildTypeItems(...)` with the name it was built with. `AdapterListObserver` is being moved to take a `List<ParcelableSession>` and pass it to `owner.adapter.setList`. So I pass those two, with an `Any` type argument, and switch from `changeBgResults` to `results`. The click handler's parcelable-list extra reads `results.value` too, so that cast has to follow the rename. The click handler currently evaluates `EventReporter.coinPage` as a bare expression, which does nothing. The magic tab reports through `MagicResultTracker`, so I call `MagicResultTracker.onItemSelected()` here as well, before the broadcast and the navigation, which stay as they are.

I keep `getViewModel()` under that name for Kotlin callers, since `SelectionObserver` uses it. I also give it the JVM name `resultViewModel`, to match the accessor the magic tab's observers expect. Probably it also keeps clear of any same-named accessor on the base fragment. A plain rename would break `SelectionObserver`, which is why I prefer the annotation.

A test should check three things. Posting a template list to `selectedItem` calls `buildTypeItems` with this fragment's `sourceTag`. Posting to `results` fills the adapter through `setList`. An item click fires the tracker and navigates with the clicked position and the current results list.